Pressing back in the match menu resumes the match, but if the key is still held on the next frame, the match pauses again and the menu reopens. Leaving the menu with back should resume cleanly, and only a fresh press of back should open the menu again.

Today MatchController's update checks only whether bit 32 of GameCanvas.keyState is set, and if so (and eventKind isn't 1073741824) it sets exitRequested and GameCanvas.resumed. The press that closes the match menu is still down when the pitch takes over on the next frame. The check sees it as a new request and reopens the menu. I want an edge test instead of a level test. trackInput already keeps prevInputMask, so before calling trackInput I read prevInputMask & 32 into backHeld and require it to be zero. That reuses the existing input history rather than adding a separate debounce flag or clearing keyState from the menu side. The tutorial path returns before this check, so it is not affected.

The test in QuickMatchTest should press BACK, run two frames with it still held, then release it and run another frame. After that, mode should be 6 and currentScreen should be -1. The clock should also not have jumped past minute + 1.